Tapping the "done" store setup widget on the dashboard to-do screen doesn't finish store setup. It only marks the order as placed, so payment and shipping stay open and the card never shows as complete. The tap should complete the whole store setup in one step.

The click reference's metadata names onDoneStoreSetupWidgetClick, but its invoke() calls markOrderPlaced on the presenter. That probably flags only the order step. SetupPresenter already has completeStoreSetup. It sets isPaymentSet and isOrderPlaced, and sets isShippingSet only when AccountSettingsManager.isShippingNotNeeded() is false. It records the matching storeSetupDone keys, then calls refreshViews. I'll point invoke() at completeStoreSetup. I'll also give the presenter an onDoneStoreSetupWidgetClick that delegates there, so the reference's declared name matches a real method.

runToggle is moving to Function0<Any?>. This reference, like the SetupView and progress-bar refs, moves from Function0<Unit> to Function0<Any?> so they all line up. Whether markOrderPlaced has other callers still needs a look. A test should click the widget and check three things: the payment and order flags are set, shipping is set only when shipping is needed, and the views refresh.